The intent-extra and preference keys on ChapterData carry misleading names. The PDF path goes out under the "API URL" key, the chapter name under the "cache key", and the index under the "default language". This makes the chapter → exercise → PDF hand-off hard to follow and easy to break. The key names should say what each one carries.

In ChaptersFragment.startExercise, the intent to ExerciseActivity puts the PDF file name under getApiUrl(), the chapter name under getCacheKey(), and the position (as a decimal string) under getDefaultLanguage(). ExerciseActivity reads the name back under getCacheKey() and the index under getDefaultLanguage(). It also forwards the received name under getCurrentLanguage() and the first video under getDefaultVideo(). PdfActivity, the ad setup and the theme preferences use getHostUrl, isEnabled, getFeedbackUrl, getAppTag and appPackage the same way. None of these names describes what the key holds, so a reader can't tell what is passed where.

I'm renaming the accessors on ChapterData to match their roles, such as getPdfPathKey, getNameKey and getChapterIndexKey, rather than adding comments around the old names. Every sender and receiver has to switch together, or an extra is written under one key and read under another. That means the fragment, ExerciseActivity, PdfActivity and the Robolectric tests all change. Only the accessor and field names change; I assume the returned key values themselves stay the same, which still needs a check in ChapterData. The tests should pin down that each extra sent is read back under the matching renamed key.